Loading a saved config archive sometimes restores less than was saved. If the version byte is anything but 1, nothing loads at all. Entries are also dropped when their id is not currently flagged. Every entry the writer stored should be restored, so saved settings come back intact.

Today `load` reads the version byte and returns early unless it equals 1. It then re-checks each entry, writing into `ArrayTable.values` only when the id is below the array length and `MarkerState.flags[id]` is set. The writer already saves only flagged ids, so that filter repeats the writer's choice against the flags as they stand at load time. If those flags differ from when the archive was written, saved values silently disappear. The version gate has the same effect: an archive with any other version byte is ignored without a sign.

I'll make the loader follow the stream as written. It still consumes the version byte so the count and entries line up, but it no longer acts on it. Every id/value pair gets assigned. I'll also reword the doc comment so the flag rule reads as a property of the writer. The loader now trusts the archive fully. An id past the end of `values` throws instead of being skipped, so the writer side still needs a look to confirm it never emits one. A test should save a mix of ids and check that all of them come back. It should also check that a non-1 version byte no longer prevents loading.